The follow-list binding class exposes its RecyclerView as `rvList`. Nearby binding classes are moving toward clearer field names, and callers of this binding should reach the list as `recyclerView`. The binding still has to look up the same `R.id.rv_list` view and report a missing view the same way. Code using the binding must keep compiling once call sites move to the new name.

Today `FollowListBinding` holds a `CardView` root plus `lyMore`, `rvList`, `tvMore` and `tvTitle`. Its `bind` method finds each child by id inside the `missingId` block, breaks out on the first null, and otherwise passes the views to the private constructor. The RecyclerView is found via `R.id.rv_list` and stored in `rvList`. I want the public field to be `recyclerView`. So the field, the constructor parameter and its assignment, the local in `bind`, and the constructor call all need the new name.

I rename only the Java identifiers and leave `R.id.rv_list` untouched. The layout id stays as it is, so the lookup and the "Missing required view with ID" error text do not change. The argument order also stays fixed, which matters because a swap could still compile. Any Kotlin or Java code that reads `binding.rvList` will break, so I still need to search the project and update those uses. A test should inflate the layout, check that `recyclerView` is the view with id `rv_list`, and check that removing that view still throws `NullPointerException` naming the id.